The order detail screen cannot change the text label inside its clock-in section. The label stays fixed no matter what the loaded order says. The screen should be able to set this label from the order's detail, like its other fields, so drivers see clock-in information that is current.

ShowOrderActivity gets its views through @BindView fields. ShowOrderActivity_ViewBinding fills each field in its constructor with Utils.findRequiredViewAsType and clears it to null in unbind. The clock-in row, daka, is bound only as a LinearLayout, so the activity has no handle on the TextView inside it. To give the activity that handle, I am adding a @BindView for R.id.dkjc_text in the activity, next to daka. The binding class needs the same view in two places: a lookup in the constructor, typed as TextView, and a null assignment in unbind. I place it right after daka in both, matching the order of the fields.

findRequiredViewAsType throws when the id is missing or the view has a different type. So the layout probably has to declare dkjc_text as a TextView, and that layout still needs a look. The code that writes the label also needs a check. orderDetailBean is null until the first detail arrives, so the label should only be set once that detail exists.

A test should start ShowOrderActivity with an order id and confirm the screen binds without an exception. It should also check that the label shows the loaded order's value.